The ad setup in the scan-files screen uses two request variables named `adRequest2` and `adRequest`. The names say nothing about which ad each one serves. The banner request carries the "2" suffix even though it is built first, so a reader has to trace each variable to its use. The variables should be named for the banner and interstitial ads, with no change in behaviour.

Right now `ScanFilesActivity` builds one `AdRequest` for the banner `AdView` and calls it `adRequest2`. Later it builds an `AdRequest.Builder` for the interstitial and calls it `adRequest`. That builder stays unbuilt until `interstitialAd.loadAd(adRequest.build())`. Both requests register the emulator and the same test device ID. The numbered names are confusing: the un-numbered one is the second request and is a builder, not a request. I'll rename them `bannerRequest` and `interstitialRequest` so each name says which ad it feeds.

I'm only renaming. I'm not folding the two builders into a shared helper, even though they add the same test devices. A helper would change the structure and belongs in a separate change. `interstitialRequest` stays a builder and is still built at the `loadAd` call, as it is now. Each variable is local to this method, so the only places to update are its own uses, `adView.loadAd` and `interstitialAd.loadAd`, and the compiler will catch any I miss. I'm making the same kind of rename in a few other classes (`t` to `tracker`, `face2` to `regularFace`, `packageName2` to `installedPackage`, and others). No test needs to change, because ad loading and the listeners behave exactly as before. A successful build is the check.